When a plug-in download screen is open and the main screen's upgrade check runs meanwhile for no particular plug-in, the bound download service forgets which plug-in the screen asked for. The screen may then never hear its own plug-in's answer. A check for no plug-in should not take over a download already running for a named one.

Today DLPluginDownloadService.startDownload assigns this.pluginId from its argument every time. The main screen's RnUpgradeChecker check passes an empty id, meaning every plugin. If that check arrives while a named download is running, it overwrites the id. The answer is then handled under "every plugin", and the waiting progress screen is not answered for Pictor. onStartCommand already keeps the plugin it has when a running service gets an empty id. So startDownload should behave the same way: it updates the id only when the service is not running or the new id is non-empty. I prefer this to queueing or ignoring empty checks outright, because a non-running service should still accept "every plugin".

For the test, eachDownloadScreenIsAnsweredForItsOwnPlugin opens the Pictor download screen. It then calls RnUpgradeChecker.INSTANCE.check(app) and idles the main looper so that check really lands before install. The test should pin down that the screen still finishes and opens RNInnerIMActivity. That needs the Looper import.